On the knowledge-library screen (ZhishikuActivity), the right-hand grid sometimes shows the wrong items. On open, it should list the children of the category marked on the left. Depending on which network reply arrives last, it can show the top-level categories instead. The grid has to match the marked category however the replies are ordered, or users see a mismatched screen.

When the activity is created it calls initValueleft() and then, right after, initValue(). The left load's callback picks the first category and requests its children. But initValue() still asks for pId 0 at that moment, because no category has been marked yet. That makes two requests for the right grid, and whichever reply lands last wins. If the pId 0 reply comes after the child reply, the grid ends up showing top-level categories next to a left list that has the first one marked. The fix is to drop the extra initValue() call in onCreate and let the left list's callback be the only thing that fills the grid. Adding a guard or ignoring stale replies would cost more and fix a request that should not be sent in the first place. The onCreate comment needs trimming to match. Other callers of initValue(), such as clicks on left items, probably still need it, so the method stays.

The test should pin down the ordering. It uses a dispatcher that answers the first pId 0 request at once and delays every later pId 0 reply by 500 ms, while child requests return straight away. So a stray top-level request would resolve last. After Net.settle(), the first grid cell must read the child name, not the top-level one.